Several places in the app still cast findViewById results, or other values, explicitly, for example (TextView) casts in ItemFragment's colour-switching code. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to remove the redundant casts and unused imports without changing behaviour.

In ItemFragment, the light and dark branches look up the optional name and transcription TextViews with mBinding.getRoot().findViewById and cast the result to TextView. They then null-check the result before setting the text colour to white or black. The value lookup just above already assigns findViewById straight to a TextView without a cast. findViewById returns a generic T extends View, so the explicit cast adds nothing. I'll drop it so both lookups read the same way. The null checks must stay, because the existing comment says name and transcription are optional per layout.

This is a project-wide cleanup, so the same pattern goes elsewhere too. The AdView casts in QuizActivity and MainActivity go. In QuizCloseFillFragment the ImageButton cast is only used to call setOnClickListener, which View already has, so its import can go as well. The widthPixels and heightPixels values are already ints, so the int casts on them are redundant. Behaviour must not change. A test only needs to confirm the text colours still switch in both modes and that layouts without a name or transcription view still don't crash.